The static field in GameState that holds the player's GoalHolder, which tracks money, gems, fans, fame, event currency and level, is named mainMenuScreen. The name says it is a screen when it is actually the currency holder, and that misleads anyone reading the wallet-style accessors. Rename it so the field's name matches what it holds.

Right now GameState.mainMenuScreen is typed GoalHolder and is set in the GameApp constructor. Every currency view reads its stats through that field: MainMenuScreen, Wallet, Stats and Currencies, plus SessionState, the Game accessors such as getWallet and getProfile, and the recorder lambdas and getters inside GameState itself. The misleading name is the whole problem, and the class MainMenuScreen makes it worse because its comment has to explain that the field is really a GoalHolder. I'm renaming the field to goalHolder instead of adding an alias, because two names for one static would keep the confusion alive.

This is a plain rename with no change in behaviour. Every reference has to move, including the doc comments that name GameState.mainMenuScreen. Other files that I haven't checked yet probably still use the old name, so the compiler will find them for me. GameState.gameScreen has the same kind of naming mismatch, but I'm leaving it for now. The existing tests that use the currency getters should pass unchanged.